On the change-phone screen, asking for an SMS code hand-builds its own GetMobileMac.Req request, so it duplicates the sending logic used elsewhere. The screen should send the code to the number typed in, and stop the countdown on failure, through the shared send-code path rather than a private copy.

Today changeTelActivity's click handler starts the countdown and binds it to codeButton. It then builds an anonymous UpompTask for "GetMobileMac.Req" whose payload is the typed number. Its succeeded does nothing, and failed stops AppState.smsCountdown. The existing send-code task, SendValidCodeTask, already issues that request, and its documented behaviour is to stop the countdown on failure. Its only drawback is that it always sends to AppState.mobileNumber. Here the user is changing their phone, so the code must go to the new number, not the stored one.

So I'm giving SendValidCodeTask a public constructor that takes the number. A null number keeps the old behaviour of reading AppState.mobileNumber, so PayOnUserTelActivity and the package-private no-arg path stay as they are. The screen then just calls new SendValidCodeTask(tel).execute(). A test should pin that a code requested here reaches the gateway for the typed number, and that a gateway failure re-enables the button.